The app never asks the game server for newer challenge themes, so players keep only the themes they already have. A static helper is needed that asks for themes newer than the locally stored theme version, and it should hand the reply to the theme manager so the themes get imported.

The helper class e_2 sets up `k` lazily through `l()`, which creates it with `GameApi.create()` when it is null. It also keeps a Gson instance, `l_2`. Nothing in it fetches themes. ThemeManager keeps the last imported version in its prefs under "internetThemeVersionKey". So the request has to carry that number, read with 0 as the default so a fresh install gets everything.

I'll add a static method that first calls `l()` so `k` is never null. It builds an EventRequest from the stored version and serializes it with the shared Gson. It then posts it as a JSON RequestBody with the utf-8 charset, asynchronously via `enqueue`. I'm reusing ResponseCallback with ThemeManager as the receiver and request code 9, rather than writing a new callback, so the existing dispatch path handles the import. I still need to confirm that 9 isn't already used and that ThemeManager handles that code. A test should check that the posted body holds the stored version, or 0 when none is saved.